The events screen stops compiling once the shared home-page state, the events view model, the Bluetooth request helper and the application's BLE service accessor are moved to Kotlin-style properties and extension calls. The connection-state LiveData also now carries a nullable Boolean. I want this screen to build again against those new shapes, and to behave exactly as it does today: refreshing, clearing logs, collecting fault-counter and log responses, and showing the active fault. No user-visible change is intended. It matters because it blocks the build for every other screen moving the same way.

Right now EventsFragment talks to HomePageActivity through Java-style static accessors: setBackgroundTaskOngoing(true), isBackgroundTaskOngoing(), setActiveFault(null) and getActiveFault(). It pulls its request lists and parsed data out of eventsViewModel through getFaultCounterRequestList(), getLogRequestDataList(), getFaultCounterData() and getLogData(). The two Runnables, EventTask and ClearLogsTask, send frames by calling a free function read(request, service, TAG). The service comes from MainApplication's bleService. Every one of those call shapes is changing at the same time in the types this fragment depends on.

HomePageActivity's shared state is probably now exposed as plain mutable properties: isBackgroundTaskOngoing and activeFault here, and previousScreen and isSaved in the monitor and datalogger screens. So I write and read them with assignment and property access rather than setter and getter calls. The view model's lists become properties with the same names minus the get prefix. The BLE service accessor on MainApplication is now BLEService, and read is probably an extension on the built request. So the call chain becomes BLERequestBuilder()...build().read(service, TAG). I keep function type 3 for EventTask and 6 for ClearLogsTask, and the same address and size bytes, so the frames on the wire do not change.

The one change that is more than renaming is the observer on mConnectState. Its value is now Boolean?, which is what MonitorFragment's Observer<Boolean?> reflects too, so `!it` no longer compiles. I could force-unwrap with `it!!`, but that would crash on a null emission, such as one before the first connection result arrives. Instead I compare explicitly: `it == false` for the disconnected branch and `it == true` inside the resumed branch. A null value then falls into the `else if (isResumed)` branch, fails the inner `it == true` check and does nothing. It neither clears the active fault nor starts a refresh, and for an unknown state that seems the least surprising outcome.

The ordering rules in the comments still hold and need care. The background flag must be set to true before refreshData() or ClearLogsTask runs, because both tasks check isBackgroundTaskOngoing and send nothing while it is false. In updateLogData the flag gates whether a response reaches the view model at all. Reaching the request address 0x9045 clears it, rebuilds the adapter and hides the progress bar. Changing only the access syntax keeps all of that sequencing in place. In setAdapter the activeFault check still reads the value twice and unwraps with `!!`. That is fine on the UI thread, though a property set from another thread could in principle change between the two reads, so it is worth a look.

Beyond this file, the other fragments that touch the same members need the same treatment. The datalogger settings screen's saved flag and the monitor screen's previous-screen tracking and observer type are examples. The file list screen imports read and mConnectState from the homepage package, so I should check that those top-level declarations still resolve after the move.

For tests, compiling is the main gate, but behaviour should be pinned down as well. Tapping refresh while connected sets the background flag before any request goes out. A false connection state while resumed clears the active fault and rebuilds the list. A null state does nothing. Responses arriving while the flag is false leave the view model untouched. The 0x9045 response clears the flag and hides the progress bar. EventTask and ClearLogsTask still send function types 3 and 6 with the same address and size bytes.